The click handlers for the second and third rows in ApplicationEditActivity name their Intent locals item2 and item3. These names describe nothing and read like menu items, not intents. They should be named clearly and consistently, with no change in behaviour.

Right now rl_2's listener builds an Intent to IntroduceActivity, stored in a local called item2. rl_3's listener does the same for AboutUsActivity, using item3. Each one starts the activity and then calls overridePendingTransition with in_from_right and out_to_left. The numbered names carry no meaning, since each local lives only inside its own anonymous onClick. That means both can simply be called intent without clashing. I'm not going to pull a shared helper out of the two handlers. This is a naming cleanup, and the target classes and the transition call stay exactly as they are.

The same renaming is happening in other files, such as ChongMingMingActivity and AddBookreminderActivity, so the style should match there too. Behaviour does not change. A check only needs to confirm that tapping rl_2 still opens IntroduceActivity and tapping rl_3 still opens AboutUsActivity, both with the same slide animation.